The image cache loader, and the other HTTP callers beside it, build requests and read responses through types and methods with opaque one-letter names such as e0, g0, i, h, b, n and a(). This makes the download path hard to read and review. These call sites should use the standard okhttp3 Request and Response API by name. Image downloading must behave exactly as it does today.

Today the loader builds a request with e0.a. It calls i(imageUrl), then h(imageUrl), then b(). It runs the request with httpClient.d(request).a() and reads the status with n(). It takes the body stream through a().a(), and closes a() in the finally block. From how these calls are used, i sets the URL, h sets a tag, b builds, n is the status code, and a() is the body. I want each one to become the okhttp3 call that does the same thing: url, tag, build, newCall(...).execute(), code(), body().byteStream() and body().close(). I could keep the opaque types and add comments, or put a small adapter in front of them. Neither removes the unreadable names at the call sites, so I use Request and Response directly.

The behaviour has to stay the same. Only HTTP_OK writes the file through decryptor.wrapEncodingStream. A zero-length result is still deleted. The null check on the body and the close in finally stay in place. The client field's type still comes from p.c0, so I need to confirm it exposes newCall. ImageDownloader, LocationKeyManager, ProxyWebViewClient and CacheControlInterceptor use the same opaque types and have to move together. A test should check three things: a 200 response writes the file through the decryptor, a non-200 response writes nothing, and the body is closed on both paths.